When the pull-to-refresh header is collapsed to zero height, it still counts as a visible child of the container. Anything that checks visibility treats it as on-screen content. The collapsed header should count as hidden and become visible only while it actually has height.

Right now the constructor adds mHeaderLayout, a LoadingLayout, with a height of 0. The method that resizes it only updates lp.height and calls setLayoutParams. The view's visibility stays at its default, so a header with zero height is still VISIBLE. Tests and other code that walk the tree looking for visible views, such as a text lookup or a "shows" check, probably pick up the header's labels even when nothing is pulled.

I'll tie visibility to height. In the constructor the header starts as GONE. After each height update it becomes VISIBLE when the height is greater than 0 and GONE otherwise. A height of exactly 0 then reads as collapsed. I'm using GONE rather than INVISIBLE so the header takes no layout space either. Still to check: code that measures the header while it is GONE, such as at the start of a pull, probably gets 0 from it. A test should pin down that the header is GONE at rest, VISIBLE while it has height, and GONE again after it collapses.